The generated view-binding classes, including the filename edit screen, call into their shared base class through single-letter members like l(), d(), j(), p(), x(), r(), v(), b() and e(). Static helpers are invoked through C2.l as n, h, g and o. Nobody can tell from the code which call runs the bindings, which marks everything dirty, or which fetches a list item or a colour. The base-class API should be called by names that say what each operation does, with readable argument order, and every binding should keep behaving exactly as it does now.

Right now FilenameEditBinding runs its whole lifecycle through these opaque members. The init block calls v(view), builds the six DispatchingClickListener callbacks and then calls l(). l() sets dirtyFlags to 8, calls l() on the four included bindings and then r(). d() reads and clears the flags under the lock and applies preset, title and visibility work according to the masks 0xd, 8 and 0xc. It ends by calling e() on presetFirst, presetSecond, presetThird and toolbar. j() reports pending work, p() routes field changes by source, and x() accepts variable id 106. Even the class's own KDoc has to mention "l() in init", which shows how little the names tell a reader.

The fix is naming, not behaviour. The base class becomes ViewDataBinding, and its members get the names their roles suggest: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, setRootTag and notifyPropertyChanged. For the included bindings, executeBindingsOn replaces e(). The static helpers become mapBindings, getFromList, getColorFromResource and getBuildSdkInt. I considered adding descriptive wrappers that delegate to the old letters, but that keeps two vocabularies alive and leaves the overrides named d/j/l/p/x. Renaming in the base class and updating every subclass together is cleaner.

Some helpers also change argument order, so each call site needs care. h(index, list) becomes getFromList(list, index). g(resId, view) becomes getColorFromResource(view, resId). n(view, count, includes, ids) becomes mapBindings(null, view, count, includes, ids), and the leading null is probably the binding component. p(i, i2, obj) becomes onFieldChange(i, obj, i2), with the object in the middle. In this file the three preset colour calls pass e as the view; I take e to be the root view and pass root instead, which is worth a quick check. The preset lookup in the click handler becomes getFromList(value, i - 2), and the three fixed lookups become indices 0, 1 and 2. The unclear C2.n_2.c(this, 0, presets) call is not part of this rename, so I leave it alone.

The risky part is overrides. Every subclass of the base class has to rename its d, j, l, p and x together with the base. That covers PageItemBinding2, SearchKeywordHistoryItemBinding, SelectableItemBinding2 and the other bindings. Kotlin's override keyword and Java's @Override turn a missed rename into a compile error. A Java subclass without @Override would instead silently stop overriding, so I need to search for any such class. The changed parameter order of onFieldChange must match in every override, and the comments that mention l() or C2.l.g should be updated so they stay accurate.

Nothing about flag values should move. invalidateAll still replaces the pending bits with 8 rather than OR-ing them in. setFormState still ORs in 4, then calls notifyPropertyChanged(106) and requestRebind. The included bindings are still executed on every pass, and hasPendingBindings still checks this binding's flags first and then each include in the same order.

A test should pin down this behaviour across the rename. After construction, hasPendingBindings is true, and after executeBindings it is false unless an include still reports pending work. setVariable(106, model) returns true and any other id returns false. onFieldChange dispatches source 0 to the presets handler and source 1 to the toolbar. With a presets list of two items, a click on the third preset selects nothing, while clicks on the first and second select the items at indices 0 and 1.